The seek-bar progress updater for the Audio52143 player screen does not work as intended. It reaches the activity through opaque helper calls instead of the activity's own time-label and formatting methods. It also reposts a runnable that is not the one the activity keeps for this updater. The once-a-second progress refresh should keep running during playback and stay readable.

ProgressUpdater5 reads the playback position. It pushes the position to audio.seekBar and sets the current-time label through Audio52143.access$5600, using a string from Audio52143.access$3000. When the position is -1, it still sets the bar but shows "0:00". While audioService.isPlaying(), it reposts audio.progressRunnable after 1000 ms. If the enclosing check around the position block fails, it falls to a static Audio52143.access$3900() instead. The access$ names are unclear and hide what each step does. The repost target is the bigger problem. Audio52143 holds this updater in seekUpdater, not progressRunnable, so the refresh probably never chains back to itself. progressRunnable looks like the field name in Audio52135.

My plan is to call audio.setCurrentTime with TimeFormatter.formatTime(position), or "0:00" when the position is -1. The updater should repost audio.seekUpdater, and the fallback should be Audio52143.shouldLogPosition(). I still need to confirm those members exist and are reachable from this class. I am keeping the -1 branch separate rather than folding it into one expression. That leaves the behaviour unchanged: the seek bar still receives -1 and the label reads "0:00". A test should pin several things: a normal position gets formatted into the label, -1 shows "0:00", seekUpdater is reposted only while playing, and nothing is rescheduled once playback stops.